The base ad class has renamed its hooks for reporting load results and show failures, and the Mintegral splash adapter still calls and overrides the old names. It should follow the base class's current hooks with unchanged behaviour, like the other adapters being updated alongside it. A failed splash show must still close MGOpenAdActivity.

Right now the splash adapter reports results through three hooks. It calls notifyLoaded with a success AdResponse when Mintegral's onLoadSuccessed fires, and notifyFailed(-17, message, true) from onLoadFailed. It calls onShowFailed both from the splash listener's onShowFailed and from render when the ad is not ready. It also overrides onShowFailed: it calls super, then finishes MGOpenAdActivity if that is the current activity. The base class now exposes these hooks as deliverResponse, deliverFailure and onShowFailed2, and the Mintegral reward and Unity banner adapters are moving to them in the same sweep. So this file just follows the rename, keeping the same arguments: -17 with release true on load failure, 0 from the listener, and -1 with the "not ready when render" message.

The override is the part that can go wrong. If only the call sites move, the old method would no longer override anything and the base class would never call it, so a failed show would leave MGOpenAdActivity open. The @Override annotation should turn that into a compile error. I keep the MintegralSplashAd.this qualifier inside the anonymous listener. The listener's own onShowFailed has a different signature, but the qualifier keeps clear which object handles the call.

I'd rather not keep the old names as deprecated aliases in the base class. That would leave two paths while the sibling adapters are already moving. Tests should check three things: a load success delivers the AdResponse, a load failure delivers -17 with the SDK message, and a show failure finishes MGOpenAdActivity.